Sheets look wrong in the viewer. Cell borders are never drawn, so bordered tables show only the plain grid. Patterned cell fills are dropped. Every cell's text sits at roughly the same height whatever its vertical alignment, so a top-aligned title in a tall row floats in the middle. Text is also too small next to the rows, because font sizes in points are drawn as pixels while row heights are scaled up. Sheets should show each cell's borders in their own line style and colour, its patterned fill, and its text at the right size and vertical position, for merged ranges as well as single cells.

Right now `onDraw` in ContentView paints the grid lines and then makes two passes over the visible rows and columns, fills first and texts second. After that it calls `drawMerges`, which paints each merged range as one opaque box with its fill, a grid rectangle and the first cell's text. `drawFill` only handles a `ColorFill`, or white when the box must be opaque, so any other fill is skipped. Nothing ever reads the border lines of a cell's `CellStyle2`.

Borders must go on top of everything else. If they were drawn in the fill pass, the neighbouring cells' fills would cover half of each line. If they were drawn before `drawMerges`, the merged boxes' opaque fills and grid rectangles would paint over the borders of the cells next to them. So I am adding a third pass. At its start it draws the merges, and then it strokes each cell's borders. `drawMerges` itself also has to draw borders for its box. A merged range gets its left, top and diagonal lines from the first cell, its right line from the last cell of the first row, and its bottom line from the first cell of the last row. That mirrors where a spreadsheet keeps those edges. With one helper, `drawBorders(first, column, last, lastColumn, box)`, a single cell is just the case where first equals last, and I avoid writing the same code twice. Each line is drawn with the `Paint` from `LineStyle.getPaint()`, and it is skipped when the style or its paint is null. Several callers need to go from a cell to its style, so I am pulling that lookup out of `drawFill` into a small `appearance` helper.

For patterned fills I want `ColorMath.createPaint` to build a paint from the pattern's background, fill mode and foreground. If it returns null, I fall back to the plain `fill` paint rather than drawing nothing.

The text size is set from the font size in points, with 11 as the default. The row heights are pixels at 4/3 of a point, and a 40 pt row comes out 53 px high. So I scale the size by 18/13.5 to match. The baseline is placed at `box.bottom - max(2, (height - textSize)/2)`, which is a rough centring that ignores the format. Instead I am reading `verticalAlign` from the cell's appearance and placing the baseline from the font metrics. Top puts it one pixel under the top, minus the ascent. Centre balances ascent and descent around `centerY`. Anything else sits one pixel above the bottom, minus the descent, and that keeps bottom alignment as the default. The horizontal placement and the clipping logic stay as they are.

None of this shows up unless the styles are actually filled in. The workbook reader has to carry border line styles, pattern fills, palette colours and vertical alignment into `CellStyle2`. The default row height the row provider uses probably also needs a look, so that the row positions agree with the sheet's own default.

For tests, I plan to build an xls file with an A1 that is centred, top-aligned and wrapped in a 40 pt row. The test should check that the ink sits in the middle of the upper half only. It should check that B1's long wrapped text does not spill into C1. It should also check that a thick red bottom border on B3 appears under B3 and not under A3. Because the text is larger now, the existing right-aligned A1 check has to narrow the band of the cell that it expects to be empty.